The success callbacks in the timing shutdown screen name their response parameter `object`, for both the set-parameter call and the device-setting query. That name tells a reader nothing about what it holds and reads like the root `Object` type. The step screen has the same habit, plus a vague `tmp` for a day's step count. These callbacks should use names that say what they carry, consistently across these activities, so the handlers are easier to read and review. Nothing visible should change: the same toasts, the same settings applied, the same early returns.

In `TimingShutdownAty`, two anonymous `JiaJiaCallback` implementations receive the server response in `onSuccess`. One is typed `EmptyEntity`, from `Http.setParam` with "openclosetime". The other is typed `DeviceSettingEntity`, from `Http.queryDeviceSetting`. Both name the parameter `object`. Each handler returns if the activity is finishing, returns on a null response, dismisses the progress dialog, and checks `getResult()` against "0". On success it calls `applyDeviceSetting`, though the query handler does so only when the settings list is non-empty. On failure it maps `getReason()` through `ErrorMessages.getErrorMessage` and shows a toast. The name `object` is the only problem. It is generic and easy to confuse with `java.lang.Object`.

I'm renaming the parameter to `entity` in both callbacks, since both response types are entity classes. I'm keeping one name for every callback instead of per-type names like `deviceSetting`. That matters because `deviceSettings` and `DeviceSettingEntity.DeviceSetting` are already used inside the query handler, and a per-type name would crowd them. `StepAty` gets the same `entity` rename, and there `tmp` becomes `stepCount`, so these activities read alike. Other callers of `JiaJiaCallback` probably have the same pattern and are worth a look, but they don't need to change for this to compile.

This is a pure rename inside method scope. The control flow stays as it is, including the existing order: the null check comes before the dialog dismissal here, while `StepAty` dismisses first. I'm not touching that. Every reference must be updated, including `getResult`, `getReason` and `getDevicesetting`, or the build breaks. So the compiler is the main check. No behaviour test needs to change.